The app still calls its backend over plain HTTP. The API base address in SysConstant uses http for every app type, so all API calls and the web pages derived from it are cleartext. We want all backend and static web-page traffic to go over HTTPS on the same hosts and port.

Today SysConstant sets API_BASE_URL to an http address by default and again in each app-type branch, with type 7 pointing at a different host. Everything else is probably built by string concatenation from that base. That covers InterfaceApi endpoints such as url_checkLogin and the BaseService page URLs (service agreement, user guide, long agreement), so switching the scheme at the base should carry through. I will change the scheme only and keep the hosts, port and path. I would rather not add any scheme-rewriting logic elsewhere. I still need to check whether any URL is hard-coded outside the base. The share URL in BaseService is one of these: it keeps http, and this load-activity test still expects it to begin with http.

The tests pin the exact strings, so they all have to move to https. In the load-activity test that means the serviceAgreementUrl, userGuideUrl and serviceLongUrl assertions. It also covers AppIniTest, the personal-center help link, the main-activity promo fixtures and the WebMessActivity PAGES prefix. The updated assertions should prove that derived URLs take the new scheme.